The workout analysis screen needs to show pace per kilometre (per mile outside metric units), cadence in steps a minute, and heights in feet for imperial users. The shared helpers have no such conversions. A workout with no distance or no time must still show a sensible zero and not crash.

Today the helper class only has conversions such as doubleToFloat and meterToMile, so every screen that wants pace or cadence would compute them inline. I'm adding three small static helpers next to them. One turns metres into feet with the 3.28084 factor. One gives seconds per unit from a duration in seconds and a distance in metres: it divides by 1000 for kilometres and, for imperial units, probably passes that kilometre figure through meterToMile, whose naming I should double-check. The last gives steps per minute from steps and seconds. Keeping them here means the analysis view's MapHealthyData pace and rate fields all get filled the same way.

The edge cases are zero divisors. Pace returns 0 when the unit count is not positive, and rate returns 0 when the duration is not positive. So an indoor workout with no distance, or an empty record, never divides by zero. Both results truncate to int. A test should check these cases: 300 s over 1000 m metric gives 300, zero distance gives 0, 1800 steps in 600 s gives 180, zero duration gives 0, and one metre gives about 3.28 feet.